The comment-list activity binding, like the other view bindings, finds child views through an unclear helper, `u1.a_2.a`. It should use the standard AndroidX view-binding lookup so the bindings are readable and keep behaving as they do today.

Right now `ActivityInspectionCommentsBinding.bind` finds `listViewCommentList` and `my_toolbar` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The list is checked before the toolbar, and `MyToolbarBinding.bind` runs only after both views are found. The helper's name tells a reader nothing. I expect it is a child-view lookup by id, since a null result is read as a missing view, but I should confirm that before swapping it out. `ViewBindings.findChildViewById` is the conventional call for that job.

I am not writing a new local helper, because every binding class is moving together. The archive, preferences, panel list, comment edit and image view bindings each get the same import swap and call replacement. Other files need the same check. The `id` ordering, the null checks and the casts stay as they are. A test should still pin two things: when both views are absent, `listViewCommentList` is the reported id, and a successful bind still wires up the nested toolbar binding.